Once a reading measurement has started, there is no test showing that the user can cancel it. Cancelling should close the running measurement, and the cancel control should go away. That matters because a run that cannot be stopped strands the user on the screen.

ReadingMeasureTest already opens the measure screen through measure(), which waits until onboarding is done. It also checks that some titles disappear by reading texts(). No test covers stopping a run once it is going. I want one that starts the measurement and then cancels it. First it dismisses the mic primer with its "not now" button, then taps start, then taps the scanner_cancel string. After that it asserts that the cancel label is no longer among the visible texts. I put texts() in the failure message so I can see what was on screen when it fails.

I am pinning down only what is visible: the run closes. Cancelling should probably also withdraw the run's "interrupted" notification. I note that in a comment because this UI check does not assert it. A separate check of the notification state would be needed for that. The coordinator in another file now follows the running flag of timer and cycles sessions instead of reading it once. I should still confirm that stopping a run there reports it as no longer running.